The presenter factory for the "part password added" screen refers to the image loader through a type whose name is just `c`, in the `com.jess.arms.http.imageloader` package. That name says nothing about what it is. It also does not match how the image loader type is referenced elsewhere, so this factory and its sibling presenter factories probably will not line up with the rest of the project. The factory should refer to the image loader by its descriptive type name everywhere it appears. Creating a presenter must behave exactly as it does today.

The factory holds six providers: model, view, `RxErrorHandler`, `Application`, the image loader and `AppManager`. `create` only wraps them in a new factory. `provideInstance` builds a `PartPwdAddedPresenter` from the model and the view, then fills the remaining fields through `PartPwdAddedPresenterMembersInjector`. The image loader provider is typed `Provider<c>` in four places: the field, the constructor, `provideInstance` and `create`. The import `com.jess.arms.http.imageloader.c` supplies that type.

The single-letter name is the only problem here, and it is unclear where it comes from. The sibling factories for `PartPwdAddPresenter`, `PartRelateDevicePresenter` and `PartRelateDeviceSuccessPresenter` carry the same `Provider<c>` pattern. They are all moving to the library's image loader under its readable name, `ImageLoader`. If this factory kept `c`, it would probably stop compiling once the other code uses `ImageLoader`, or it would stand out as the one inconsistent factory.

I will change the import and the generic argument in those four places and nothing else. I considered two other options. One is to write the provider as `Provider<?>` or as a raw type, which would avoid naming the class at all. That would lose type checking when the value reaches the members injector, which is worse than the current state. The other is to fully qualify the type inline, but that just repeats the package in four long signatures. Using a plain import plus the simple name keeps the file in the same style as its neighbours.

Behaviour must not move. Nothing in the body of `provideInstance` changes: model and view are still resolved first and passed to the constructor. The doc comment says the remaining providers are then resolved in order, error handler, application, image loader, appManager. The comments say each provider's `get()` runs once per presenter and that nulls pass through unchecked; that stays true. The four injected fields are still assigned only after the constructor returns. `create` still stores the providers without calling any of them. Beyond these sibling factories, a few things still need a look before the build goes through. One is the `injectImageLoader` method on `PartPwdAddedPresenterMembersInjector`. Another is the matching field on the presenter's base class. A third is whatever Dagger component or module supplies the image loader binding. All of them have to use the same type, or the calls will no longer match their signatures.

A test should build the factory with stub providers, including a stub image loader, and call `get()`. It should then check that the presenter receives exactly that image loader instance, and that each provider is called once. It should also confirm that `create` alone triggers no provider call, and that a null from the image loader provider is injected without an exception. Beyond that, the build compiling against the renamed type is the main check.